In the LBS sign-in screens, every asynchronous call to LbsBiz stores its lookup result from MultiVersionController in a local variable called "aa". The name says nothing about what it holds, and readers have to trace it back each time. The local should get a descriptive name consistently across the fragments, the activity and the map utility, with no change in behaviour.

In TabSignInFragment there are two places that submit a pending deletion through transDeleteAttendanceInfo. One is in onDestroyView, when view_delete_cancel is still visible. The other is inside an onTouch handler. Both fetch a MethodInvokeInfo with MultiVersionController.getMethodInvokeInfo, assign it to "aa", and pass it to ExecuteAsy.execute_asy together with the itemid and activity parameters. The same pattern, with the same throwaway name, appears in TabAtMeFragment, SignInMainFragment, TabAuthorizeToMeFragment, LBSSignInLocActivity and AmapUtilImpl. Nothing is broken. The name is just opaque, and because it is copied around it spreads to every new call site.

I'm choosing "methodInfo" because it matches the MethodInvokeInfo type and reads naturally at the execute_asy call. A wrapper helper could replace the repeated lookup-and-execute pair, but that changes the structure and touches the listener generics. This is meant to be a rename only. Each variable is a method-local, so renaming it cannot collide with fields or leak outside its block. I have to update both the declaration and the use in every site, or the code won't compile. There is no behaviour to test beyond a clean build. The lookups, parameter arrays and listeners stay exactly as they are.